On Home, tapping a statistics card (new follows, lost followers, fans, mutual and so on) only opens that list. Acting on every user in a list, for example unfollowing everyone who doesn't follow back, means opening the list and working through it. A long press on a card should offer the bulk actions for that card's list directly. Blockers have no bulk actions, so that card should not offer any.

Right now HomeFragment gives each card one listener, lst, for taps, and there is nothing on long press. I want a long press on each card except cardBlockers to open a PopupMenu anchored to that card. The menu comes from a new menu resource and is handled by HomeMenuClickListener, which gets the fragment and a listType so it knows which list to act on. I don't want seven anonymous listeners, so I put the seven cards in one ordered list and use a single OnLongClickListener. listType is the card's position in that list: cardNewFollows through cardMutual map to 0 to 6. The point to check is that this order matches how HomeMenuClickListener, and probably the tap listener, read list types. If they differ, an action would run on the wrong list. HomeMenuClickListener's fields and its handling of the new menu items still need a look.

onLongClick returns true so the long press is consumed and does not also fire the normal tap. The wiring goes inside the existing try/catch beside the tap listeners, so a missing view behaves as it does today. A test should pin down that a long press on each of the seven cards carries its matching listType, that the blockers card opens no menu, and that a tap still opens the list as before.